In QueryInfoSignalProvider's `b` method, the parameter names mislead. The string is called `adFormat` but is only a placement key reported back through the callback. The boolean is called `isForStrictTagForChildDirectedTreatment` but actually chooses interstitial or rewarded. Readers misread what each argument controls. The names should say what the arguments do.

Right now `b` takes a String named `adFormat` and a boolean named `isForStrictTagForChildDirectedTreatment`. The code uses the boolean only to pick AdFormat.INTERSTITIAL when true and AdFormat.REWARDED when false. The string is passed to QueryInfoCallback as the key reported back. The existing comment already says this, but the parameter names say something else, so a caller could think the string sets the format or the boolean sets a child-directed tag. I'm renaming them to `placementId` and `isInterstitial` and updating the comment to match.

Behavior stays identical. This is a rename only, and the call to QueryInfo.generate passes the same values as before. Because Java parameter names don't affect callers, no call sites need to change. The override signature keeps its types, so it still matches `e_2`. If the parent declares the same misleading names, it probably deserves the same rename, and that still needs a look. A test could pin that true yields INTERSTITIAL, false yields REWARDED, and the string reaches the callback as its key.